The "pcu_type" sent with the stamp upsell and personalization requests currently comes from whatever catalog entry the app settings hold. These calls are always for the stamp product, so the value should be fixed to the stamp type. That way the server gets a consistent product type no matter what catalog state is loaded.

In MultiCallback the request parameters are filled with the client id, install id, upsell source and workflow tag. The "pcu_type" entry is read from AppSettings.getInstance().catalogEntry.pcuType, so it depends on which catalog entry happens to be loaded. If that entry belongs to another product, or is not set at all, the server probably receives the wrong type or nothing useful. MDSelfInkPersonalizeFragment builds its two request maps the same way, so it shares the problem. The flow itself already knows it is the stamp product, so relying on settings state is fragile.

I'll replace the lookup with ProductType.STAMP.label, taken from the upsell package, rather than patching the catalog entry. Then the MultiCallback file no longer uses AppSettings, so that import can go. The fragment's two call sites need the same edit. A test should check that the request params carry the stamp label for "pcu_type" even when the settings catalog entry is missing or points to another product.